The app asks for the phone-state permission on every Android version after Lollipop, even where the device id does not need it. On Android 10 and later an ordinary app cannot read that id anyway, so users see a permission prompt that does nothing. The prompt should appear only on the versions where the id actually depends on it.

Today the permission block adds READ_PHONE_STATE to the `missing` set whenever `SDK_INT > LOLLIPOP` and the permission is not granted. That covers API 22 and every later version. I want to limit the request to Nougat through Pie, so the condition becomes `SDK_INT > M && SDK_INT < Q`, with a comment saying why. I prefer this to dropping the request entirely, because those versions still read the id through the telephony service. On API 22 and 23 the code now falls through to the else branch. Its `version < 23` path covers Lollipop MR1, but I still need to check how API 23 gets its device id now that it no longer asks.

In that older path I change the `deviceId == null` test to `deviceId.isEmpty()`. This assumes `deviceId` now starts as an empty string, probably set in other files. If it can still be null anywhere, the call throws, so I need to check every place it is assigned. A test should check that no phone-state request happens on API 29 and above. It should check that the request is added on API 24 to 28 when the permission is missing. It should also check that an empty id on a pre-23 device triggers the telephony lookup.